The JSON array class in io.evdezo.ast.json is named JsonArray2. Its object counterpart follows the project prefix as EvdezoJsonObject, so the array name is inconsistent with it. The trailing "2" says nothing about what the class is, reads like a temporary fork, and makes call sites that use both types look mismatched. Rename the array type to match the Evdezo-prefixed naming and update every user across the SDK: locale handling, experience prefs, experience and experiment parsing, and tracking requests. Behaviour must not change. Parsing, merging, storage and sending of arrays should work exactly as before.

The locale code builds and consumes JSON arrays in many places, and all of them are typed as JsonArray2. buildLocaleCandidates and getLocaleVersions create new arrays. getSyncedLocaleList parses the stored "synced_locale_list" string into one and falls back to an empty array on JsonException. saveSyncedLocaleList and removeSyncedLocale pass arrays through StringUtils.mergeArrays and removeFromArray. The parsing paths pull arrays from JsonObjectParser.parseArray and from EvdezoJsonObject.optJsonArray. The same object code already uses EvdezoJsonObject, so JsonArray2 is the odd name among these types.

Nothing here is broken functionally. The problem is naming. JsonArray2 does not follow the project prefix, and the "2" suffix carries no meaning. I want the array type to be EvdezoJsonArray so it pairs visibly with EvdezoJsonObject and JsonException in the same package.

I am doing a straight rename of the class and all its references rather than keeping JsonArray2 as a deprecated subclass or alias. A bridging subclass would be a problem because optJsonArray, parseArray, mergeArrays and the prefs readers return the array type directly. If they returned the new type while callers still declared the old one, assignments would need casts, or the two types would drift apart. A clean rename keeps a single type flowing through every signature. The cost is that anything outside the SDK referencing JsonArray2 breaks at compile time. I still need to check whether the class is part of the public surface consumers touch. buildLocaleCandidates, getLocaleVersions, getSyncedLocaleList and ExperiencePrefs.saveRequest are public and return or accept it.

In this file the change is purely textual: the import, return types, local declarations, constructor calls and the saveSyncedLocaleList parameter. Control flow stays identical. The null checks on getSyncedLocaleList results, the length() > 0 guards, and the empty-array fallback on a parse error all remain as they are. Stored preference strings are produced by toString() and parsed by the constructor. Renaming a Java class does not touch that format, so previously saved "synced_locale_list" values still parse.

Other files have to change in step. ExperiencePrefs' readJsonArray, readJsonArrayFromPrefs, saveExperienceIds, saveContextProps and saveRequest all take or return the type. ExperienceManager builds experiences_list, sel, context props and per-config and per-event arrays with it. ExperimentConfig reads segments, and TrackRequest holds its payload as one. The class file itself has to be renamed, together with EvdezoJsonObject.optJsonArray, JsonObjectParser.parseArray and the StringUtils helpers. Those probably declare JsonArray2 in their signatures too, and I still need to look at them. A final search for any remaining "JsonArray2" should come back empty, including tests and string references such as log or reflection use, if any exist.

For tests, compilation is the main guard. Beyond that, I want existing behaviour pinned down. getSyncedLocaleList should return null when nothing is stored and an empty array for malformed JSON. saveSyncedLocaleList should merge into the stored list rather than replace it, and should ignore null input. Round-tripping a saved list should produce the same entries. getLocaleVersions should return an empty array for a null context.